When a schema sync shrinks a column or changes its type, the deployment gives no truncation warning, and there is no option the reviewer can see for that column. The deployment view should show such columns as options, each carrying its warning, so that data loss is not a surprise.

Today ColumnActionBase holds a source and a target column and gives their quoted forms, but it does not say whether the change loses data. Its message is left to each subclass. I want every column action to build its own message through an abstract createMessage, with getMessage made final and routed through it. That way the warnings row and the deployment panel can ask any option for its message the same way. I also need getSourceText, getTargetText and getColumnText, so the option rows can describe the column.

isDataTruncated compares the leading number of each sizeText, taking the part before a comma, which covers precision and scale such as "10,2". It returns true only when the source number is strictly smaller than the target number. A null size or a size that is not a number must give false rather than throw. TableSyncRow also calls the action when the data type differs, so both paths count. A test should check that varchar(20) going to varchar(10) yields a TruncateColumnAction with a High-level message.